The dashboard's shop status control does not yet let a merchant switch between open and resting. Tapping the status area should offer "rest" and "open" choices, plus a cancel that changes nothing. The chosen state has to survive an app relaunch, and the rest of the app has to pick up the new shop info. A shop taken down for violations must get no switch at all and must keep showing "违规下架".

Tapping llShopStatus on the dashboard should open a dialog with three choices: tvXx for rest, tvYy for open, and tvCancle for cancel. Picking one has to send the new state to the backend and update the label. "休息中" has to still be there after a relaunch, so the state must be saved on the server, not only on screen. Cancel must send nothing. For a shop that is taken down ("违规下架"), no dialog should appear and the label should stay as it is. My guess is the shop status code tells me which case I am in, but I need to check the real values.

After a successful change, the dashboard and the other screens that show shop info need to reload it. I plan to post EventBus events with actions 1000, 1001 and 10001, and to set app.shopInfo.shopStatus to 2 after resting. The consumers of those actions still need a look. The tests should cover the rest/open round trip, the relaunch, cancel, the taken-down case, and the exact set of events posted.